The listener classes behind the period prediction settings screen refer to the activity's shared state under different names. The save-choice listener, the decrease and increase buttons, the text watcher, the tick-box switch and the error-code dialog each use their own name for the cycle length, the length field, the day-unit label, the automatic tick box, the average-type text, the dialog choice and the "data changed" flag, so they no longer agree with the screen or with each other. Every listener should use one consistent set of names, and the screen's behaviour must not change.

When the user confirms a choice in the prediction dialog, this listener stamps `lastEditMillis` so the text watcher leaves the automatic mode switched on for the next programmatic edit. It then maps the dialog index to a stored prediction mode, and that mapping is not the identity. It reads the cycle days back through `AppSettings.DateUtil.getCycleDays` and writes them into the length field with the cursor after the last digit. It updates the day-unit label, sends an analytics event labelled by dialog index, ticks the automatic box, saves the length onto the first period only when one exists and is not a placeholder, and finally calls `refreshUi`. All of this logic is right. What is wrong is the names it reaches through: `choiceIndex`, `periodDays`, `daysEdit`, `daysLabel` and `enableCheck`.

The cause is drift between the listeners. The increase listener already uses `cycleLength` but pairs it with `cycleLengthEdit`, `dayUnitText`, `averageCheckBox`, `averageTypeText` and `hasChanges`. The others use the `periodDays` and `enableCheck` set. One activity cannot satisfy both, so I am settling on a single vocabulary: `cycleLength`, `lengthInput`, `unitView`, `cycleCheckBox`, `averageTypeView`, `dialogChoice`, `dataChanged` and `showAverageTypeDialog`. `cycleLength` matches `getCycleDays` and `setCycleLength`. `averageTypeView` and `showAverageTypeDialog` say what the hidden text and the dialog are actually about. I am not adding accessor aliases on the activity, because that would leave two names for one piece of state and invite the same drift again.

This has to be a pure rename. The index-to-mode mapping, the order of the analytics labels, the empty-list and placeholder guard, and the 2-second window in the watcher all stay exactly as they are. The activity's field and method declarations must change together with all six listeners. `MensesPredictionActivity` is getting its own field renames alongside this, so its helpers probably need a look too. For a test, I want the project to compile and the save path to behave as before: for each dialog index, the same mode is stored, the field shows the value read back with the cursor at its end, the box ends up ticked, and only a real first period receives the new length.